When invoice photos are uploaded and the photo list comes back empty, the EpSpt project (the only project allowed to submit without photos) skips the normal submission path. Any error in that processing stream also leaves the loading indicator up. Submission should behave the same for every project, and a failure should dismiss the loading state.

In the subscribe callback, an empty list for the EpSpt project currently calls mPresenter.uploadMultiInvoice directly with projectId, orderNum, userId, fileName, list and drugCodes. A non-empty list goes through submitInvoice. So EpSpt bypasses whatever submitInvoice does for that project. I'll route the empty EpSpt case through submitInvoice(list) too. The existing comment claims submitInvoice only ever sees a non-empty list, which stops being true. I'll reword it to say an empty list reaches it only for EpSpt, so list.get(0) in the other branches still has an element. I still need to check that submitInvoice's EpSpt branch never calls list.get(0).

There is also no error consumer on this subscription. A failure probably goes to the global handler and the loading dialog never hides. I'll add a throwable consumer that prints the stack trace and calls hideLoading(). A test should check that EpSpt with an empty list submits without crashing, and that a stream error hides the loading dialog.